The ad config entry class in the KiloTaggingCoalescing package is named ChewaSymbolsDependency_2. The same name is also used by an unrelated engine subclass in another package, so every signature has to spell out the full package path and still reads ambiguously. The entry type wants a distinct, descriptive name, applied consistently across all ad cache managers and the abstract base.

Right now the engines (NibMinderDecoration_2, LinesNotifyPerformed, SlabInsertsYesterday) override SizeSwahiliIncorrect and LinesNotifyPerformed, and the subclass ChewaSymbolsDependency_2 overrides SizeSwahiliIncorrect. They take and return the config entry type com.telsavio.telsavio.NibMinderDecoration.KiloTaggingCoalescing.ChewaSymbolsDependency_2. That engine subclass shares the simple name with the entry, which is why the entry is always fully qualified. This engine class forwards the native cloud list from getNativeAdCloud() and switches on meta.ChewaSymbolsDependency() to build a loader. The splash engine copies SplashAdItem elements into a list of the entry type, so SplashAdItem is probably a subtype of the entry and has to keep extending it under the new name.

I am renaming the entry type itself to AdCloudItem rather than renaming the engine subclass. The entry is the data type that spreads through every override, the abstract base, CheckFastestRearrange, and the config getters. The rename only works if it is applied everywhere at once. That includes the abstract signatures in KiloTaggingCoalescing_2, SlabInsertsYesterday's metaList field and its constructor call, and the config methods that return these lists. Otherwise the overrides stop matching. Behaviour should not change: the same switch cases and null returns stay. The test that matters is that the build compiles and that loaders are still created for the same platform types.